The coupon list adapter, like several other adapters and dialogs, looks up its row views through ViewIds rather than the standard generated R.id constants. Those lookups should use R.id so the code matches Android convention and stays consistent across the app.

Right now ListCouponAdapter imports com.galvino.movingrescue.R.ViewIds and calls convertView.findViewById with ViewIds.iv_choose, ViewIds.tv_title and ViewIds.rl_item when it inflates popup_item_coupon for a fresh row. It already uses R.layout from the same R class, so the ids living in a separate ViewIds holder is the odd part. The fix is to point each lookup at R.id.iv_choose, R.id.tv_title and R.id.rl_item and drop the ViewIds import. Doing that leaves a second plain R import next to the first, which is redundant but harmless. Only the view-id references change. The ViewHolder tag reuse path stays as it is.

The same swap is needed wherever ViewIds shows up. That covers PluginsListAdapter and its ButterKnife binding class, BankDialogFragment (including the switch cases in onClick, which need constant ids), StoreServiceCarAdapter, CompanyPopupWindow and RegisterDialogFragment. RegisterDialogFragment imports a top-level ViewIds rather than R.ViewIds, so I should search for both forms. A test should confirm that a coupon row inflates and resolves non-null views for all three ids.